Several files import androidx.databinding.DataBindingUtil under alias names, either an opaque one like s73 or DataBindingInflater. This hides which API is being called, making the code harder to read and search. Every use should refer to DataBindingUtil by its real name.

In PriceDetailsAdapter, onCreateViewHolder builds a PriceDetailsViewHolder by calling s73.inflate with the parent's LayoutInflater and R.layout.price_details_item. Here s73 is only an import alias for androidx.databinding.DataBindingUtil. The name says nothing, and anyone reading the adapter has to jump to the imports to see what it is. Other fragments, activities and views import the same class as DataBindingInflater. That name is more readable but still misleading, and a search for DataBindingUtil misses all of these call sites.

The fix is to drop each alias, import the class plainly, and rename every call site: inflate, inflate with a type argument, and setContentView. I'll leave the other aliases, such as the binding-class ones, for now. Nothing changes at runtime because it is the same class, so compiling is the real check. I still need to search the remaining files for any leftover s73 or DataBindingInflater reference, and check that no local name clashes with DataBindingUtil.